In the order list screen, the field holding the HTTP request helper is named `localHttpManager`. The name suggests a local variable, but the value is an instance field. The same misleading name appears in the add-order and shopping-cart screens. The field should get a plain, accurate name so the activities read consistently and are easier to maintain. Behaviour must not change.

In OrderList, `localHttpManager` is a private instance field. The request method assigns it a new HttpManager built from path, params and the literal arguments 2 and 1, then calls `getRequeest()` on it. The "local" prefix is misleading because nothing here is a local variable. AddOrder and ShopCart use the same naming, and AddOrder also has a true local called `localNetManager`. I'm renaming the field to `httpManager`. That is a pure rename: the constructor arguments and the `getRequeest()` call stay exactly as they are. I'm keeping the existing `getRequeest` spelling, because fixing it would touch HttpManager itself and every caller.

Other places need the same treatment. AddOrder and ShopCart get the same field rename, and AddOrder's `localNetManager` becomes `netManager`. AddOrder has a log string that still says "localNetManager success"; it is only log text, so it can stay for now. I still need to search the project for any other reference to the old field name, such as inner classes or handlers. There is no behaviour to test beyond the build compiling and the order list still loading.